The share flow in CopytoCOC is hard to read. A local called packageName shadows the activity's own packageName but actually holds the Play Store link, and the input stream is named with backtick-escaped `is`. Rename these locals, and others like them across the project, to names that say what they hold. Shared text and images must stay exactly the same.

In the share code, a PNG is read back from uris!!.path into a stream named `is`, which needs backticks because it is a Kotlin keyword. That stream is decoded with BitmapFactory and then closed. Further down, a local val packageName is set to the Play Store details URL plus packageName. The existing comment points out that the right-hand side still reads the activity property. So this works, but a reader has to stop and work out which packageName is which. I am renaming the stream to inputStream and the URL to storeLink. With that, packageName on the right can only mean the activity property, and the comment is no longer needed.

This is rename-only. I am not switching the stream to use {}, even though the helper that writes to the cache directory does that. Changing resource handling would alter behaviour if decoding throws, and that is outside this cleanup. The same pass renames apkURI to imageUri in the sharing helper, llp to adapter in StrategyLevels, and imageUrlList/song to layouts/layout in BuilderBaseHall. There are no behavioural edge cases. A check should confirm that the EXTRA_TEXT string still contains the store URL built from the app's package ID, and that EXTRA_STREAM is still the cached image Uri.